The list fragments name things in misleading ways. TamatFragment and StreamingFragment each keep their grid in a field called rv_kat, a name that says nothing about what the view holds. They also load their data through a method called getStatus, even though neither screen filters by status: the tamat screen sends no parameter, and the streaming screen loads unfiltered streaming items. StatusMangaFragment holds a status value in a variable named genre and its list in genres. Anyone reading these fragments is led astray. Each name should describe what it really holds or loads, with no change in behaviour.

In TamatFragment, onCreateView finds R.id.rv_tamat and stores it in rv_kat. It sets fixed size, then picks a GridLayoutManager with 2 columns in portrait and 4 in landscape. It reads stat from getSPStatus and calls getStatus. That method clears daftars, makes a request with no argument, shuffles the result when the code is "1", and sets a DaftarRecylerAdapter on rv_kat. The name getStatus was probably copied from StatusMangaFragment, which really does filter by status. The result is a method that suggests a status filter that TamatFragment never applies. StreamingFragment has the same problem and even carries a comment saying the loader's name only matches the other fragments.

I'm renaming rather than restructuring. A shared base fragment for the grid setup is tempting, since the orientation branch and shimmer handling repeat, but StatusMangaFragment always uses two vertical columns and StreamingFragment uses a different adapter. Sharing the code would touch behaviour, and this task is about readability. So rv_kat becomes mRecycler in all three fragments, to match mAdapter and mLayoutManager. getStatus becomes getTamat and getStreaming where it loads those screens. It stays getStatus in StatusMangaFragment, where genre becomes status and genres becomes daftars. The stat field in TamatFragment is still read from preferences but probably unused, and I'll leave it alone.

Every reference has to move together: findViewById, setHasFixedSize, both orientation branches, and setAdapter inside the callback. The methods and fields are private, so nothing outside these classes should break, though I still need to check that no layout or reflection lookup uses the old names. The StreamingFragment comment about matching names becomes stale and needs trimming. A test only needs to confirm that each fragment still inflates, shows the shimmer, fills the grid with the same column counts, and stops the shimmer after a response.